The Dagger-style factory classes built on AppServiceModule name their fields and parameters inconsistently, and some names are misleading. BooleanSubjectFactory calls its module `source`, and other factories use names like `appProvider` or `sessionProvider` that hide what is actually held. The names should be uniform and describe their contents so the factories are easier to read and check.

BooleanSubjectFactory stores its AppServiceModule in a field named `source`. The constructor asserts on it and stores it, `get()` calls `source.createBooleanSubject()` through `Preconditions.checkNotNull`, and `create` passes it through. The behaviour is fine, but the name suggests a data source rather than the module. AutoNavDetectorProvider already calls its module `module`, so the fix is to rename `source` to `module` here in the field, the constructor parameter and the `create` parameter. That matches the other factories, where `appProvider` and `moduleProvider` also become `module`. Renaming only the field would leave the parameters mismatched, and adding comments would not fix the misleading name.

This is a pure rename. The assert, the null-check message and the public signatures stay the same apart from parameter names, which Java callers do not depend on. No behaviour test is needed beyond compiling and checking that `get()` still delegates to `createBooleanSubject()`. I will apply the same cleanup in the sibling factories, for example `autoNavStateProvider` becomes `analyticsTrackerProvider` and `schedulerProvider` becomes `compositeSubscriptionProvider`. In each one I need to make sure every use in `get()` picks up the new name.